The UI callbacks currently implement a project-specific one-argument callback interface (`V1.c_2` with method `k`) instead of Kotlin's standard `Function1`. Handing them to Kotlin library calls such as `joinToString` needs casts that may not hold. All single-argument callbacks should be standard `Function1` values.

In the profile screen, the remembered `JoinTransform` is cast to `V1.c_2` and then cast again to `kotlin.jvm.functions.Function1` just to pass it to `CollectionsKt.joinToString`. That second cast only works if `V1.c_2` happens to be a `Function1` at runtime, and the relationship between the two interfaces is unclear. Across the UI package the same pattern repeats. `JoinTransform`, `WaveDrawer`, `IntentLauncher`, `SliderValueHandler`, `RowActionHandler`, `RowAppender`, `TransitionSpecLambda` and the `Launcher` inside `a_2` all implement `V1.c_2` and override `k`. Fields and constructor parameters in `LockIconContent`, `TextFieldContent` and `ReminderButtonAction` are typed as `V1.c_2`.

I'll move every implementer to `Function1` with `invoke`, and retype the fields, parameters and locals such as `onLockChange` in `LockScreenContent`. Then `transform` is already a `Function1` and can go to `joinToString` without the extra cast. I won't add an adapter around `V1.c_2`, because that keeps two parallel interfaces. Any call sites that still call `.k(...)` on these objects need a look. A test should check that linked entries are still joined with "\n" and that the transform returns each entry's `text`.